Editing a stored trip's transportation event is only covered for taxis today: there is a check that a taxi edited from its details screen sends its time-zone id rather than the displayed zone name. Nothing checks that directions edited the same way send the way of travel the user picks on the form. If a user changes directions from driving to walking and saves, the server should be told it is a walk. A regression here would quietly keep the old mode, so we want a test that pins this down through the real details-screen-to-editor flow.

The test class has a single test, `anEditedTaxiKeepsItsTimeZoneId`, and it does everything inline. It starts the process and registers server answers for the session, `/trips/json/v3/edit/taxi` and `bookingDetail`. It stores the `TRIP` fixture, builds `TripsTransportationEventDetailsActivity` with the trip id, hash and event id 5, and waits until "10 Dock St" shows. Then it clicks `editEvent`, builds the edit activity from the started intent, types into the end-location field, saves, waits for the activity to finish, and reads the request body the server got. None of this is specific to taxis except the fixture and the endpoint path.

Directions need the same flow but a different event type and endpoint. So I'll split the existing body into two helpers rather than copying it. `openEditor(trip, type)` takes the trip JSON and the endpoint suffix, registers `/trips/json/v3/edit/` plus the type, stores the trip, and returns the built editor. `save(edit, type)` clicks save, waits for finishing, asserts it, calls `finish()`, and returns the parsed request body for that type's endpoint. I'll also generalise the comments that talk about "the taxi" to "the event", since the helper serves both. The taxi test then keeps its typing and its three assertions unchanged.

For the directions fixture I'd rather derive it from `TRIP` than add a second large JSON constant. Replacing `TAXI_LIMO` with `DIRECTIONS` turns the event type, and inserting `"driving":true` right after `"tripEventId":5,` before `"startPlace"` makes the stored event start as a car trip. That way the save can only report walking if the user's tap actually took effect. Both replacements depend on exact substrings in `TRIP`. If either fails to match, the test would open a taxi editor or start without driving set. So I need to confirm that `TRIP` contains `TAXI_LIMO` and the literal `"tripEventId":5,"startPlace"` sequence. The details screen still waits for "10 Dock St", which the shared fixture keeps, so that wait carries over.

On the form I'll lay the window out at 1080 by 1920 and tap the walking control with `AppStart.tapAt`, rather than calling `setChecked` directly. A tap goes through the same click handling a user triggers, which is what the editor's save logic presumably listens to. I still need to look at how the editor maps the walking and driving choices, for instance whether they are exclusive, to be sure the tap leaves walking selected.

The assertion is that the body sent to `/trips/json/v3/edit/directions` carries `isWalking=true`. I'm not asserting the driving flag or other fields. The point is the mode the user chose, and asserting more would couple the test to serialisation details I haven't checked. The class Javadoc gets a sentence saying directions edited the same way take the way of travel picked on the form.

`save` now calls `finish()` before reading the request body, where the old test read the body first and finished last. The body is captured by the server by then, so this ordering should not matter. The `@After` cleanup still deletes the trip details by `TRIP_ID`, which covers both tests because they store under the same id.